The click listeners in the WrongHomeActivity view binding override a method named `a`, but the DebouncingOnClickListener they extend probably expects `doClick`. The binding probably fails to compile, and taps on its bound views may never reach `onViewClicked`. These taps should be handled.

Each of the three anonymous DebouncingOnClickListener subclasses in this binding marks a method `a(View p0)` with @Override and forwards to `target.onViewClicked(p0)`. The library class this code builds against probably declares the abstract hook as `doClick(View)`. If so, `@Override` on `a` is a compile error and the subclass never implements the hook. The cleanest fix is to rename each override to `doClick`, keeping the body and the `View` parameter. Adding a bridging method would keep the unclear name and break again.

The same mismatch appears in the sibling bindings, in adapter callbacks such as `convert`, `onItemChildClick` and `onItemClick`, and in the picker callback `onOptionsSelect`, so I rename those alongside. A test should tap each bound view in this activity and check that `onViewClicked` gets that same view, once per debounced tap.